When a related video is opened from a detail page's related grid, the page keeps the previous video's category. Play records get saved with the wrong category, and the layout can follow the old one. Opening a related video should pick up that video's own category.

Today the related-grid click handler only copies id and type from the chosen SimpleVideo. Its comment says outright that cid is left as it was. The detail data then loads into videoData, but nothing refreshes cid from it. So a related video from a different category keeps the first video's cid. That stale value probably feeds the play-history record and whatever decides between the single play button and the episode grid. I could read cid off the SimpleVideo in the click handler. But the comment says a related item only supplies id and type, so the reliable source is the loaded VideoPlayData. I'll assign cid = videoData.cid right after videoData is taken from detailData. That covers every load path, not just related clicks. I'll also update the click-handler comment to match.

The test should open a related video from another category and wait until its title shows. Then it should check the director text and the single-play layout, with the play button visible and the episode grid gone. After pressing free play, the stored history row should carry the new id and the new cid. Going back to the original series should bring the episode grid back and hide the single play button and time length. Whether any view is built before the detail data arrives, and so might briefly use the old cid, still needs a look.